The reauthentication interceptor tracks its 401 retry count in state shared by every request through it. Concurrent calls can interfere, so one request may be refused a retry or retried too often. Each request should get its own retry budget.

Right now `intercept` reads a token, proceeds with the request, and on a 401 checks `retryCount` against `MAX_AUTH_RETRY_COUNT`. It drops the stored session token, closes the response, and recurses into `intercept(chain)`. Otherwise it resets `retryCount` to 0. The counter is a field on the interceptor instance, which is probably shared by every call on the client. One request's reset or increment therefore changes what another request in flight sees. A success elsewhere can zero the counter mid-retry, and a retry elsewhere can use up the budget.

I'll keep the public `intercept(chain)` as the entry point and have it delegate to a private overload that starts at 0. The recursive call passes `retries + 1`, and the 401 check compares against that. The count then lives only on this call's stack, with no locking. Per the comment, a maximum of 1 means a second 401 in a row goes back to the caller. I still need to check whether anything else reads `retryCount`. A test should fire two requests that both get a 401 at the same time and confirm each is retried. It should also confirm that a request getting repeated 401s stops after the maximum and returns the 401.